The canvas that shows today's metal rates is named RatesCanvas2. The name says nothing about what the class does, and the trailing "2" hints at a version that no longer exists. It should get a descriptive name, and every class that uses it should follow, so the code is easier to navigate.

The canvas class lists metals (AU, AG, PT, PD) and currencies and runs a ticker. Several helper tasks reach its private state through static accessors (AdRefreshTask, PriceFetchTask and TickerTask), and MainScreen uses it when it creates the screen. AdRefreshTask calls getPopupIndex and setPopupIndex to step the popup index and wrap it back to 0 once it reaches 10, then repaints its owner. I am renaming the class to MetalRatesCanvas. This is a pure rename: fields, accessors and logic stay as they are. The other option is to leave the name and add a comment, but that does nothing for readers scanning types or call sites.

Every reference has to move in the same change, or the build breaks. That means the class declaration and constructor, the static accessor parameter types, the PriceFetchTask owner field, the TickerTask field and constructor, MainScreen's instantiation, and these AdRefreshTask calls. Other uses probably remain, so I will search for RatesCanvas2 before finishing. The behaviour to pin down stays the same: the popup index still cycles through 0..9, and the screen still opens from the main menu.